Every screen that reacts to a scanned NFC badge or key tag does its own unpacking of the incoming intent, with the same code repeated in five places. Tag handling should live in one shared place, so screens only say what to do with a tag id and behave consistently.

Today ObrotraActivity overrides onNewIntent, calls super, pulls NfcAdapter.EXTRA_ID out of the intent and, if it isn't null, clocks with the hex id. LoginActivity, NouvelleCleActivity, CleInventaireNFCActivity and AccueilActivity repeat the same extraction, each followed by its own action. They all extend ResultListener, so that base class is the natural home. I'll have ResultListener override onNewIntent once, extract the id, and pass it to a protected onTagRead(byte[]) hook that does nothing by default. The base also checks readsTags(), so a tag only reaches a screen that has opted in. Each subclass then overrides just onTagRead and drops its NfcAdapter import. ObrotraActivity keeps the Intent import, probably because it still uses it elsewhere.

Edge cases are a missing id, which is still ignored, and whether each of these screens actually returns true from readsTags(). If one doesn't, its tag reads would silently stop working. I still need to check that. A test should confirm that a tag intent reaches onTagRead on every one of these screens and that an intent with no id does nothing.